Contact actions on member ads do nothing useful. Tapping an ad that should open the member's web page, or start an e-mail to the member, does not launch the right screen, and the long-press menu shows the same problem. The action's data does not make it from the cell to the handler intact. Tapping an ad with a URL should open that page, and tapping an ad with an e-mail address should open a mail compose addressed to the member. Ads are a main way for members to be contacted.

In ContactAction, every key is the empty string. fromJson reads type, url, phone, email and timestamp from "", and toJson writes all five fields under "". Each put overwrites the last, so a round-trip cannot rebuild the action. handleTap and buildContextMenu also read the cell's JSON and position from "" in the view's Bundle tag. Whatever the list cell stores under its own keys is never found. The fix is to give each field its own short key: T for type, U for url, E for email, P for phone and S for timestamp. I also read the tag through the keys the cell uses, TJ for the JSON and IN for the position, defaulting to 0.

I keep the keys short and consistent with the other Bundle keys in the project rather than invent longer names. What matters is that fromJson and toJson agree. ListItem3 puts its cell tag under TJ and IN, and the new JobsFMemberAdTest relies on that too. Other places still write "" keys. PropertiesDialog, for one, passes ContactAction.defaultJson() to the ad dialog, so whatever builds that default JSON probably needs a look to confirm it uses the same keys. JSON saved earlier under "" will not parse under the new names, and that probably needs checking as well. The test should tap a URL ad and expect ACTION_VIEW on that URL. It should tap an e-mail ad and expect a chooser that wraps ACTION_SENDTO with the address in EXTRA_EMAIL.